The class slot view model no longer compiles against the updated class info and fitness data models. The session booking ID is now numeric rather than text, and the heart-rate getters on the fitness data have been renamed. As a result, the booked-state check and the average and range heart-rate labels cannot be built. The view model needs to work with the new model shape so the build passes again. Booking detection and the heart-rate text must behave as they did before.

Right now hasBookingId reads classInfo.getSessionBookingId() into a String and treats it as present only when it is non-null and non-empty. The model now probably returns an Integer, so the assignment no longer type-checks. With a boxed Integer there is no "empty" state, which makes a null check the whole test. I'll declare it as Integer, not unbox it to int. A missing booking would throw on unboxing, and I want it to keep reading as "not booked". One open question is whether some backend sends 0 as a sentinel for no booking. The old empty-string case might map to that. I'll check how the model is filled before deciding whether 0 should count.

The heart-rate code calls getAverageHeartRate, getMinHeartRate and getMaxHeartRate. These have probably been renamed to getHeartRateAvg, getHeartRateMin and getHeartRateMax. Those calls sit in hasHeartRate, getHeartRateText and getHeartRateRangeText. I'll rename each one and keep the null guards exactly as they are. Those guards still unbox only after confirming the value is non-null. I'm not changing the formatting. The average is still concatenated as a plain string, and the range still passes max before min to HeartRateRangeLabel, as the comment says the resource expects. A wrapper or alias on the model would hide the rename, but it would leave two names for the same data. Updating the callers directly is cleaner.

Tests should cover the following. hasBookingId is false for null and true for a set Integer. hasHeartRate is false when the fitness data is null or the average is null. The range text is produced only when both min and max are present, with max in the first placeholder. Other users of these getters in the project probably need the same updates.